The vote prop item view has to keep compiling and showing the same data once VotePropModel exposes its fields as Kotlin properties. bindData should still show each side's prop icon, name and formatted diamond price in the left and right slots.

At present, bindData in VotePropItemView fills the two halves of the item through Java-style getter calls on VotePropModel. The left half uses getA_prop_icon, getA_prop_name and getA_diamonds_format, and the right half uses the matching getB_ calls. Glide loads the icons into ivLogoLeft and ivLogoRight, and setText fills the name and price TextViews. Those getter names only resolve from Kotlin while the model is a Java class. If VotePropModel becomes a Kotlin class, which is probably what is happening, Kotlin callers must use property syntax, and these calls stop compiling.

The fix is to read a_prop_icon, a_prop_name, a_diamonds_format and the b_ counterparts as properties. That syntax also works against a Java bean, so it holds either way. I keep the same binding fields and the same left/right mapping, and I leave GlideUtil.load and setText alone. If the new properties are nullable, setText and Glide's null handling still need a look. Any Java callers of the model keep working through the getters Kotlin generates for its properties, so other users of VotePropModel need no change for this. A test should bind a sample model and check that the A values land on the left views and the B values on the right.